The market and detail Robolectric tests each use their own suite-specific helpers to wait for asynchronous UI updates, manage a clock and prepare the device. These are duplicated across suites. There should be one shared waiting and device-preparation helper that every test uses the same way.

Today HotRankTest waits for its rows with MarketTestSupport.until, and the detail tests call DetailTestSupport.until for the same job. Some test classes also need an @AfterClass hook that calls MarketTestSupport.stopClock, and MarketTabTest prepares the device through MarketTestSupport.device rather than TestDevice.prepare. The polling behaviour is the same everywhere, so having a copy per suite only causes drift. TestDevice already owns prepare(), so it is the natural home for until(). I keep MarketTestSupport for starting the server, because that is market-specific. CapitalFlowTest should probably use it too, instead of DetailTestSupport.startServer.

In HotRankTest, both waits need to switch to TestDevice.until: the initial two-row load and the re-sort check after the ll_price_change click. The conditions stay as they are. The real work is making TestDevice.until behave like the old helpers, meaning the same timeout and main-looper idling. The stopClock hooks are dropped, so the clock cleanup that relied on them needs checking. The existing assertions still cover the behaviour: the row count, and ascending order after the sort.